The launcher screen is the last one still built on the stock activity base, the stock splash-screen install and the generated binding and view-model plumbing. The rest of the app has moved to its own base activity, component manager and view helpers. The launcher should work the same way. Its window should draw edge-to-edge before the layout is inflated, with the right behaviour on API 31 and later and on older versions. Its saved-state holder should be tied to the activity and released on destroy. It should still show the logo and react to the RepositoryViewModel result as before.

Right now LauncherActivity extends AppCompatActivity. onCreate installs the compat SplashScreen and keeps it on screen for as long as the activity is not finishing. initActivity calls super.onCreate and then has the component manager initialise its saved-state handle holders, and onDestroy has the manager clear them. The layout is bound through the generated launcher binding. RepositoryViewModel is fetched through a ViewModelProvider using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and its viewModelHolder is observed with a ResultObserver.

What I need is for this screen to match the rest of the app. I'm switching the superclass to AppCompatBaseActivity and the binding field to ServiceHolder, which is built from the root ConstraintLayout and the logo. getDefaultViewModelProviderFactory will wrap the super factory through DialogExtensions.withViewModelStore, and ViewBindings comes from the app's own view package. The component manager is now created with a second argument of 0. What that value selects isn't clear from this class, so I'll confirm it against ActivityComponentManager.

In place of the splash screen, onCreate picks an edge-to-edge controller by SDK level. Api31EdgeToEdge is used when SDK_INT is 31 or higher, and the base EdgeToEdgeController is used otherwise. It then calls enable and applies a ConfigApplier built with 26. All of this still runs before initActivity and before inflation, so the window is set up before any view exists. The meaning of 26 is opaque from here and needs a look at ConfigApplier. This also removes the keep-on-screen condition entirely, so nothing holds a splash over the launcher any more.

For saved state, I could keep the old init and clear calls on the manager, but I'd rather hold the holder directly. initActivity gets the AlertMenuHolder from the manager, stores it in a new delegate field, and attaches the activity's default creation extras only when host is null. That way an already-attached holder is not overwritten. onDestroy nulls host through delegate, and it null-checks delegate in case onDestroy runs without initActivity having completed. The edge cases are a recreation, where the holder may come back with host already cleared and should be attached again, and a destroy after a failed create.

The view-model lookup moves to ChartItemBinding, whose get takes the class first and the key second, which is the reverse of the old call. I keep the same DefaultKey prefix and the same check that rejects local and anonymous classes, so the instance should still match a plain lookup by class. The missing-view path is untouched: id is still set before each lookup, and a missing required view is reported through it. Other screens such as LoginActivity and BaseAuthActivity are moving to the same helpers. Any remaining direct uses of the old splash, binding or provider types in this area probably need the same treatment.

A test should check several things. The expected controller type is chosen on each side of SDK 31. enable runs before inflation. After onCreate the holder's host is set, and after onDestroy it is null. A second create on a cleared holder attaches again, while a holder that already has a host is left alone. The view model obtained under the DefaultKey-prefixed key is the same instance a plain class lookup returns. Finally, a result posted to viewModelHolder reaches the ActionHandler.